GifView crashes when it is created with a Context that is not an Activity, such as a themed wrapper, a service or the application context. This happens because the manager only accepts an Activity. Any valid Context should work. Registering views should also hold up while the background update thread is running, because crashes from either cause break otherwise valid layouts.

Right now GifViewManager.getInstance takes an Activity, so GifView.attach casts its Context to Activity. Views inflated through a ContextThemeWrapper, a dialog or any other non-Activity context fail with a ClassCastException. The constructor already takes a plain Context, and it only needs that context for its main looper. So I'll widen getInstance to Context, drop the cast in attach, and drop the Activity imports. I'll also build the Handler in the constructor from context.getMainLooper() with FrameHandlerCallback. Frame messages then land on the UI thread no matter which thread first calls getInstance. This beats looking up the looper somewhere else, because the context is at hand right there.

The views list is written by register on the UI thread and read by the GifUpdateThread, which loops the whole time. Wrapping it in Collections.synchronizedList guards the single calls. Any loop over the list in the update thread still needs a look, because iteration must hold the list's lock or a concurrent register can still break it. A test should inflate a GifView with a non-Activity context and check that it registers and animates. Another should call register while the thread is iterating.